The plan screen uses its own dedicated web view client, while the notice and course-registration web screens share a common browser client. Navigation and link handling inside the plan page should behave the same way as on those other web screens. Having one place to maintain this behaviour matters.

Today PlanActivity wires its WebView to PlanWebViewClient from the hooks package, constructed with just the activity. The notice screen and the beldenix web screens attach BrowserWebViewClient from app.core, constructed with two arguments. For BeldenixActivityTab1Web those are the activity and the hook-implementing instance. So the plan screen is the odd one out. Its page-load and URL-override handling can drift from the others. The most likely spot is the custom callBrowserScheme that PlanActivity defines.

I'll swap the import and construct BrowserWebViewClient(this, this), matching NoticeActivity. I'll leave the AlertChromeClient(1) chrome client as it is rather than moving to WebViewSetup.setChromeClient, to keep the change narrow. I still need to check how BrowserWebViewClient treats its second argument, since PlanActivity does not declare ActivityHooks the way the beldenix activities do. I also need to check that PlanWebViewClient's scheme handling is covered by it, or that PlanWebViewClient has no other callers before it can go. A test should load a plan URL and confirm that a callBrowserScheme link opens externally while ordinary links stay in the WebView.